Box layout call sites in ComposeLambdaDispatcher store the result of pc0.d in a local typed as hz4. That name is unclear and says nothing about what the value is. The same pattern appears in several other composable files and in the KeyedContainer parameter. These locals should carry Compose's own MeasurePolicy type, so readers and the compiler see plainly that they hold a layout measure policy.

In ComposeLambdaDispatcher, two cases build a box node the same way. They call pc0.d with an alignment (t01.X in one case, t01.B in the other) and false, and keep the result in a local boxPolicy typed hz4. The composite key, local map and materialized modifier come after. The hz4 name tells a reader nothing, even though the value is plainly the box's measure policy. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. That means importing it and changing the two local declarations. No call and no argument changes, so behaviour stays the same.

This only compiles if pc0.d's return type can be assigned to MeasurePolicy. I still need to check that, and to check that any code reading boxPolicy later accepts MeasurePolicy. I am choosing the library type over another local alias because the other files in this sweep use the same import, including ServiceScreenHelpers.KeyedContainer and RowPolicies.boxPolicy call sites. A mix of hz4 and MeasurePolicy would bring back the confusion. There is no runtime logic to test here; a clean build and an unchanged box layout in these two cases are what matter.